The web view screen must build again against the current AnalyticsHelper, which exposes the analytics client id as a property and not through a getter function. The default booking URL, test or production, must still carry the device=app flag and the client id.

When `getWebViewUrl` gets no `webViewUrl`, it builds a default address from `webViewTestBaseURL` or `webViewBaseURL`, depending on `isTestEnvironment`. It then appends `device=app` and a `cid` value taken from `AnalyticsHelper.getAnalyticsClientId()`. AnalyticsHelper now offers the id as the Kotlin property `analyticsClientId`, so the function-style call no longer fits the current API. I will switch both default branches to read `AnalyticsHelper.analyticsClientId`. That is the only way to reach the value. Leaving one branch unchanged would still break the build. The relative-versus-absolute URL handling stays as it is.

It is worth checking what the property returns when no id exists yet, for example null or an empty string, since that value goes straight into the query string. I should also look for other callers of the old getter elsewhere in the project. A test should check that a null `webViewUrl` gives the correct base URL for each environment, followed by `/?device=app&cid=` and the id AnalyticsHelper reports.